In the query parser, the five aggregate keywords count, sum, avg, min and max all go to one shared closure state, StateTokenClosure206. That state does not know which aggregate it is handling. The only way to tell them apart is to look at the token value. I want each aggregate keyword to lead to its own state. That way the parser can tell them apart structurally, and each one can be handled on its own terms.

Right now StateSl30's visitToken$$ through visitToken$$$$$$ each build a StateTokenClosure206 from the factory, the token and this. The Javadoc says so outright: the token itself is what tells the keywords apart. As long as they share a state, any behaviour that depends on the aggregate has to branch on the token value downstream. That is fragile, and it goes against how the rest of the state machine is laid out. The neighbouring states StateMinus247, StateTilda6, StateStar30, StateEqual6, StateGt6 and StateLtEqual6 have the same five methods. All their comments except StateTilda6's stress sharing one target, so they all need the same change together.

I'll send each keyword to its own class: StateToken$$206, StateToken$$$206, StateToken$$$$206, StateToken$$$$$206 and StateToken$$$$$$206. Each one takes the same factory, token and back-link arguments as the closure state it replaces. Those classes still need to exist with matching constructors, and I should probably check whether anything else still refers to StateTokenClosure206. A test should parse each aggregate after each of these operators and confirm that it lands in the right per-keyword state and builds the right expression.